When a multi-page answer sheet is scanned, the checked screen for any page except the last clears the answer keys of the sheet template. Later pages, and the last page in particular, are then scored with no keys, so the final marks come out wrong. The exam's template also loses its keys. Every page should be scored against the keys the scan started with, and the exam template should keep them.

Right now ScanPaperActivity takes `sheetTemplate` straight from `ScanSessionHolder.sheetTemplate` on every page. CheckedSheetImageActivity then calls `setAnswerKeys(null)` on that same object whenever pages remain. Its own comment says this also changes the template that later pages see. So by the time the last page is checked, its keys are gone, and the caller's template (the exam's) has been changed as well. I don't want to stop clearing the keys in the checked screen, because that screen relies on it for intermediate pages. Instead, each page should work on its own copy. When the scan starts with START_SCAN, I keep the original in a static `startTemplate`. On every page I deep-copy it with a JSON round trip through `JsonSerializer`, then assign the copy to both `sheetTemplate` and `ScanSessionHolder.sheetTemplate`, so the checked screen clears only its copy.

The null check moves to `startTemplate`. This means a resumed page with no scan ever started still finishes. I need to confirm that `SheetTemplate2` survives a JSON round trip intact, and I'll update the comment in CheckedSheetImageActivity to match. The test should assert that the last page shows the marks computed with its exam set's keys, and that the exam's template still has non-null answer keys afterward.